The shared test fixture in ZaldatraTest is harder to read and use than it should be. The payload helper builds an org.json object only to turn it straight back into text, and the tracking server's address is worked out again from its port wherever it is needed. The malformed-payload checks rely on mutating that object, and the expected tracking URL is read back out of it. I want the fixture and the parsing test to work on the payload text directly, with the same coverage, so the tests stay short and each check is easy to follow.

Today the App rule's json helper builds a JSONObject from a lenient JSON string. That string has unquoted keys and a single-quoted tracking URL taken from server.getAddress().getPort(). The payload helper and the test's private parse method then call toString() on the object and URL-encode the result. The object only exists so that parsesPayload can do two things: call put("currency", null) or put("trackingUrl", null), which drops the key, and read json.get("trackingUrl") back as the expected value. Everything else only needs text, so the round trip through JSONObject adds nothing.

I plan to have json return the String itself and URL-encode that directly. The parser probably builds its object from the decoded text with org.json, which accepts unquoted keys and single quotes. Before the change, the text it received had already been normalised by toString(). I should confirm that AdResponseParser parses the raw lenient form without trouble. The fixture's string literal was already being fed to the JSONObject constructor, so I expect it to be fine. To avoid recomputing the address, I'll store the server's base address in a url field once the server starts in before(). parsesPayload can then compare response.trackingUrl against app.url.

For the negative cases, I'll use replace on the text instead of put(key, null). Replacing "currency" with "other" renames the key, so the parser sees the key as missing, just as it did when the entry was dropped. That holds only if the name appears once in the payload. In the fixture string, "currency" occurs only as the key; the nested fields are name and amount. "trackingUrl" also occurs only once. The URL value is the loopback address and port, so neither word can show up there by accident. The three expectations stay the same. A reward payload without currency throws JSONException. A banner payload without currency parses and has zero ad networks. A banner payload without a tracking URL throws.

A few smaller cleanups go with this. The BlockingQueue and JSONObject imports go away. The tracked field becomes declared as LinkedBlockingQueue, so that import is still used. Some comments get trimmed or reworded: the one on zaldatra about the network broadcast goes, and the one in failsWithoutNetworkThatLoads about readiness goes. In that test, the first load currently passes ABSENT as its only network. I'll change it to pass no networks at all, so that load covers an empty adnetworks list. ABSENT is still exercised in parsesPayload. The show that follows still has nothing loaded, and the rest of the test is unchanged.

The public shapes of maio, payload, zaldatra and loaded stay the same, and MaioAdapterTest depends on them. Its zone ids can be shortened independently, because maio just splices the id into the text. One thing to check there: MaioAdapterTest strips the zone id with a textual replace on ", zoneId: x". That keeps working because maio's output format is untouched.

What the tests should pin down doesn't change. parsesPayload must assert every parsed field, including the tracking URL equal to the server address, the network count of two, and the maio keys. It must also check that the three missing-key cases either throw or parse exactly as before. I'll run both test classes to make sure that moving from normalised JSON to the raw lenient text changes no result, and that the maio adapter event sequences still match.